The share-QR dialog's binding class exposes only some of the views in its layout. Code that needs the loading container, the QR image, the Webel logo image or the scroll view has no typed accessor for them. It also cannot inflate the dialog without passing a parent and an attach flag. Callers should be able to reach these views directly and inflate the dialog with just a LayoutInflater.

Today DialogShareQrBinding wraps the root view and offers custom getters built on findViewById with a non-null assertion, for example layoutContainer and txtCode. It also has a companion with bind(view) and inflate(inflater, parent, attachToParent). The layout probably already holds views with the ids clLoading, ivQr, ivWebel and scrollView, but the binding has no accessors for them, so callers would have to do their own lookups. I follow the existing pattern and add typed getters: clLoading as a ConstraintLayout, ivQr and ivWebel as ImageViews, and scrollView as a NestedScrollView, which needs the androidx.core.widget import. The getters use the same `!!`, so a missing or renamed id fails loudly when it is accessed.

I also add an inflate(inflater) overload that delegates with a null parent and attachToParent set to false, which is the usual dialog case. The reminder binding gains a matching getScrollView, and I still need to check that the XML ids and view types match the getter types. A test should inflate the dialog and check that each new getter resolves without throwing and returns the expected class.